Image and text helpers such as toApiUrl and toSafeString are called through a utility class named StringUtils2 in com.ixtalin.commonlibrary.util. That name is awkward and unclear. It looks like a leftover duplicate, and it clutters every caller: picture configuration, home banners, menus, activity floors and the curriculum banner. The helpers should live in the plainly named StringUtils class, and every caller should use that name. Behaviour stays exactly the same.

PictureConfigManager builds its fileNames list by passing each model's getPic() value through StringUtils2.toApiUrl. It does this in both loops: the one that fills the float picture paths and the one that re-adds DaoPicModel rows after deleteAllDaoPicModelConfigData. The view holders and adapters do the same for image URLs, and some also call toSafeString for text. The only problem is the class name. I want one canonical StringUtils in the common library instead of a numbered variant. I will move the callers over rather than keep StringUtils2 around as a forwarding alias, because an alias would leave two names for the same helpers.

This is a rename at the call sites. I change the import and the qualified calls only, and the arguments and the order of list filling stay as they are. The library's StringUtils probably needs toApiUrl and toSafeString with the same signatures and behaviour, including how null pics or names are handled. I need to check that before removing StringUtils2. I also need to search the whole project for any remaining references, because a missed one is a compile error. A build across all modules is the real test. A small unit check that StringUtils.toApiUrl returns the same URLs for relative, absolute and null inputs would confirm nothing shifted.